The main screen works out whether it is "live" from the wrong data. It reads the queue flow as a different kind of snapshot, checks for the wrong item type, and compares caption settings against a timeout config, which says nothing about playback. The screen should count as live when the current item is one of the service's videos (MseItem), or when there is a current item that the player actually means to play.

Right now the screen casts the snapshot flow's value to PlayerSnapshot and tests for LiveItem. Playback.snapshotFlow gives a StateFlow of QueueState, so that cast probably fails as soon as the screen composes. The fallback clause passes CaptionSettings and HttpTimeoutConfig into PlayerStates.matches. That has no link to whether anything is playing. The cast targets are wrong, and so is the meaning of the check. I'll cast to QueueState, test for MseItem, and have captionSettingsOf return PlaybackState2 and timeoutConfigOf return QueueState. I'm keeping the two-helper call shape rather than calling isPlaying inline. PlayerStates therefore gets a matches that only delegates to isPlaying(state, queue), and the screen keeps one predicate name. Playback also needs captionFlow to return player.publicState and timeoutFlow to return player.queueStateRO. Each should hand back the same flow object on every call, because collectAsState keys on it. The comment above isLive should describe the new rule.

On edge cases: an MseItem counts as live whatever the play state is. Any other item counts only when isPlaying holds, meaning playWhenReady is set, the status is not ErrorState, and the status is not finished. With no current item, both clauses are false. A test should cover four cases: an MseItem while paused gives true; a non-MSE item playing gives true; the same item paused, errored or finished gives false; an empty queue gives false.